The news-feed backend and the network monitor are reached through several inconsistent entry points. Callers use App.appState().getNewsFeed(), a static AppServices getter, App.getAppComponent(), App.getNewsFeedManager(), or App.serviceRegistry() when they really want the network monitor. The names do not say what they return, and the same object is fetched in different ways across files, which makes the code harder to read and refactor. All callers, including this feed presenter, should reach these objects through one clearly named accessor each.

This presenter gets the NewsFeedBackend through App.appState().getNewsFeed() in three places. One is in its static getNewsFeedManager, which already declares NewsFeedBackend as its return type. The others are the picture-less tip bar event and the topics refresh. It also gets the network monitor from App.serviceRegistry() in two places: passing getCurrent() to showSheetIfNeeded, and removing the tip bar as an observer on teardown. "Service registry" does not say that the result is a NetworkMonitor, and other files show the same object being assigned straight into a NetworkMonitor variable. "getNewsFeed" also hides that it returns the backend.

I am standardising on App.appState().getNewsFeedBackend() and App.networkMonitor(). The other call sites are moving to these two as well. I could keep the old names as aliases, but a partial rename would leave two paths to the same object. That is the inconsistency I want gone, so I am switching every caller.

Behaviour must not change. The same instance should come back, so observers registered through one name are still removed through the other. The tip-bar visibility check and refreshSwitch stay as they are. Further files beyond this one need the same update. Once the old accessors are removed, compilation is the main check. Any leftover caller would fail to build.

A useful test would confirm two things. First, networkMonitor() and the former registry return the same NetworkMonitor. Second, the tip bar is unregistered on teardown, so it no longer receives network callbacks.